The login screen, like several other screens, wires its button click and its network callbacks with lambdas and method references. The project needs to compile at a Java language level that does not accept these. The login screen should keep behaving exactly as it does today: it checks the email and password fields, posts to the login address, stores the session and closes on success, and shows the no-connection toast when the network fails. The only difference is that it must no longer rely on those language features.

Right now LgnAct gives the login button a lambda that forwards to a private onLoginClick. That method reads and checks the fields, builds the email/password map and queues a PostRequest under the tag "login". The request gets this::onLoginResponse and this::onNetworkError as its success and failure callbacks. Those three places are the only uses of Java 8 syntax in this class, so they are all that stops it compiling at the lower language level. The other screens use the same pattern and need the same treatment. I still need to check the rest of the project for remaining lambdas.

I could replace each lambda with an anonymous inner class. But LgnAct has exactly one clickable control and sends exactly one kind of request, so the activity itself can implement View.OnClickListener, Response.Listener<String> and Response.ErrorListener. Nothing has to tell callers apart. The existing methods become onClick(View), onResponse(String) and onErrorResponse(VolleyError), marked @Override and made public because interface methods must be public. The button gets setOnClickListener(this), and the request takes this for both callbacks. This also matches how AppViewActivity handles its single request. ItmVActivity is different: it sends two requests that need different success handling, so it needs separate listener objects, but LgnAct does not. The View argument to onClick goes unused, which is fine with only one button. The new imports are View and Response.

The bodies stay as they are, so the behaviour should not change. A test should pin that down. An empty email must still be rejected before any request goes out. A valid submit must still queue one request under "login" with the email and password parameters. An answer without an error must still save the session and finish with RESULT_OK. A VolleyError must still log and show the no_connection_error toast.